Joins fail on tables whose column list has a space after each comma. This is the form the import writes for a CSV header like "k, w", stored as "(k int, w int)". When such a table is read, every column after the first ends up with the wrong name and type. The join then cannot match the ON column, for example x.w, and the query gives no rows or the wrong ones. Imported tables should join correctly whichever side of the join they are on, the same as tables written without blanks after the commas.

The loaders for table A and table B all parse the header the same way. They drop the surrounding parentheses, split on commas, and then split each definition on sBlank. They take token 0 as the column name and token 1 as the type. With a header of "(k int, w int)", the second definition is " w int" with a leading blank. Splitting that on a blank gives an empty first token, so the name recorded is "" and the type is "w". In the two loaders that also look up a column, that blank name then fails the case-insensitive match against sColumnName, so the ON column is never found.

The simplest remedy is to trim each definition before splitting it. The alternative is to split the header on comma-plus-optional-whitespace, but that only handles blanks after commas. Trimming also covers a blank before the closing parenthesis or after the opening one, and it works whatever sBlank is, as long as it splits on a blank. I would rather apply the same small edit to every place that parses definitions than change the commas split itself. Each loader has its own copy of the loop, so all four copies must get the trim: the plain table A reader, the second A loop, the A loader that matches sColumnName, and the B loader that matches sColumnName. The doc comment on readTableAIntoBuffer should mention the trimming too.

One edge case remains. Several blanks between a name and its type would still produce an empty middle token, because trim only removes blanks at the ends. The import format writes a single blank, so that is out of scope here. The data rows are stored unparsed, so they are not affected.

The test should create a table directly with a header like "(k int, w int)" and a couple of rows, then join it against an existing table on w. It should run the join in both orders, so that the table A path and the table B path are both exercised, and check the exact joined values.